The GDPR privacy helper calls its preference and utility helpers through one-letter method names such as c(), a() and g(), plus a getter named ismHasRecord(). Nobody can tell what these calls do without opening each helper. Callers should use descriptive names so the privacy-record and region logic can be read and maintained safely.

Today the code that checks for a privacy record reads the stored bean through recordPreference.c() and asks it ismHasRecord(). The code that saves a record calls recordPreference.a() with a bean built from CommonUtil.g(context). The region check guards the region code with CommonUtil.a(regionCode). From how they are used, c() probably returns the stored value, a() probably stores a new one (and maybe skips the write when nothing changed), g() probably yields the Android ID, and a() on CommonUtil is probably a null-or-empty string test. I plan to rename these in JsonPreference, CommonUtil and PrivacyRecordBean to getValue, updateIfChanged, getAndroidIdFromContext, isNullOrEmpty and isHasRecord, and point this class at the new names. Wrapping the cryptic calls in local helpers would leave the confusion in every other caller.

Behaviour here must not change. The record check still returns false when the preference or its value is null. Writing a record still builds a bean with the device ID and true. A region match still sets code 2. I still need to check the other callers of these helpers across the project and confirm updateIfChanged keeps the old write semantics. Tests should cover: false when no record exists, true once a record is written, and a null or empty region code never matching.